The forgot-password screen still builds its view model and binding through the project's own wrappers: a homegrown lazy type, a class-reference helper, a binding helper from the old app.binding package, and a direct call into ViewDataBinding's internal inflate entry point. Neighbouring screens such as set-new-password and order history are moving to the standard Kotlin and AndroidX APIs. This screen should do the same, so the old wrappers can be retired and the screens stay consistent. Behaviour must not change: the view model is still created lazily, and the layout is inflated detached.

Today the constructor wraps the owner producer in an app.lang.LazyValue returned by x4_2.l. It builds the ViewModelLazy with a KClass from ClassReferences.of, plus a store producer, a default factory and default extras, all fed from that lazy owner. onCreateView calls ViewDataBinding.inflateInternal with a null parent, attachToParent false and the default component. Later the fragment hands itself, the binding and the view model to app.binding.ViewBindingHelper.attachViewModel. None of this is wrong at runtime. The problem is that this file depends on wrappers the sibling fragments are dropping, so it would keep those wrappers alive on its own.

The replacements are the library equivalents. kotlin.Lazy takes the place of LazyValue, and Reflection.getOrCreateKotlinClass takes the place of ClassReferences.of. DataBindingUtil.inflate with the same five arguments takes the place of inflateInternal, which is the public route to the same inflation. For the binding helper I switch to helpers.ViewBindingHelper, which SetNewPasswordFragment already imports, and call its bind method. I could write a local adapter that keeps the old names and forwards to the new ones, but that only moves the indirection instead of removing it. The other fragments also call the library APIs directly, so I do the same here.

Several things need checking rather than assuming. x4_2.l has to be typed to return kotlin.Lazy. ForgotPasswordAction kind 3, DefaultFactoryLambda and DefaultExtrasLambda have to accept a kotlin.Lazy for the owner, or this will not compile. These classes are shared with the other fragments, so their signatures probably change alongside. helpers.ViewBindingHelper.bind should have the same contract as attachViewModel, meaning it takes the lifecycle owner, the binding and the view model, and wires them the same way. I also need to check whether the ViewDataBinding import is still used anywhere in this file once the inflate call moves to DataBindingUtil. The null-binding guard that throws an uninitialized-property error stays as it is. So do the inflate(...) not-null check and the comments about detached inflation and the view lifecycle owner.

A test should show three things. Constructing the fragment does not create the view model, and the first getValue does. onCreateView returns a root that is not attached to any parent, with the binding's lifecycle owner set to the view lifecycle owner. After the view is created, the binding carries the same view model instance the fragment holds, so the helper bind really attaches it.